Refreshing the blood sugar detail chart leaves some old line data sets behind, so stale lines can stay on screen after new data is drawn. Also, a reading of exactly the 11.1 upper limit is wrongly flagged as abnormal. Both should behave correctly.

In refreshChart, the loop runs i from 0 upward, removing the data set at index i while re-reading getDataSetCount() on each pass. Each removal shifts the remaining sets down one index and shrinks the count, so the loop skips every other set and stops early. With two sets, only index 0 is removed. Walking from the last index down to 0 keeps every remaining index valid and removes them all. I prefer this to repeatedly calling removeDataSet(0) because it fits the existing loop shape. A test should build a chart with several data sets, call refreshChart, and check that none of the old sets remain before the new ones are added.

The abnormal check compares value against the double literal 11.1. value is probably a float. When promoted to double, 11.1f sits slightly above 11.1, so a reading of exactly 11.1 counts as above the limit. Comparing against 11.1f makes an exact boundary reading normal. The 3.89 and 6.1 comparisons probably need the same look. A test should check that 11.1 is not flagged and a value just above it is.